Some null-guards on the callback parameters in ZoneListFetcher go through an `Intrinsics.p` call. The neighbouring checks use `Intrinsics.checkNotNullParameter`. This one-letter name hides what the guard does and makes the same check look different from line to line. Every parameter guard should read as the same explicit not-null check, so the code is easy to read and consistent.

In `fetchZones` and in the `FetchZoneTask` constructor, `id` is already checked with `Intrinsics.checkNotNullParameter`. `dataSourceCallback` is checked with `Intrinsics.p`, and that name does not say what it does. It is called with the same arguments, a value and the parameter name, so it is probably meant as the same not-null parameter check. I can't tell from the name alone whether it throws the same exception type and message. That still needs a look before I treat the swap as purely cosmetic.

I'm not adding a local helper or wrapper. The explicit call is already the convention used right next to it, and the same `Intrinsics.p` pattern appears in the filter use cases: `SupportFilterUseCase`, `UpdateFilterUseCase`, `DuplicateFilterUseCase`, `FetchFilterUseCase` and `CreateFilterInFolderUseCase`. Those should get the same replacement. The rest of `fetchZones` stays as it is, including the `startThread$default` call with mask 2.

A test should check that passing a null callback to `fetchZones` or to the task constructor still fails fast, before any thread starts. It should also check that the failure names "dataSourceCallback".